When a table mixes editable columns with label columns, the SWT rendering shows the wrong cell text. Only label columns appear in the SWT table, yet the text is taken from the model column at the same position. The result is, for example, the name shown under the "Kind" header. Each displayed column should show the values of the model column it represents.

The label provider's getColumnText takes the SWT column index and uses it directly against table.getTableColumns(). createTableLabelColumn makes an SWT column only for TableLabelColumn entries, so any non-label column earlier in the model list moves the index. With a string column followed by a label column, SWT column 0 is "Kind", but getColumnText reads model column 0, which is the name. The index mapping only holds when no non-label column comes before a label column in the model list.

I could compute an offset by skipping the non-label columns in the model list. That repeats the filtering logic, though, and breaks if the rules for creating columns change. It is simpler to attach the model column to the SWT TableColumn through setData when it is created, and have getColumnText read it back from swtTable.getColumn(columnIndex).getData(). A test should render a table with an editable column followed by a label column. It should check that there is a single SWT column headed "Kind" and that each item's text comes from the kind value.